In the Robolectric tests for the clean-class picker screen, each test builds its own list of service items and launches SwichCleanClassActivity from scratch. That setup is nearly identical between the two-row test and the thirty-row scrolling test. The copies make the tests longer than the behaviour they check and let the copies drift apart. I want the tests to share one way of opening the picker, with only the item names varying. Each test should then read as just its scenario and assertions. What the tests check must stay exactly the same.

Right now plusAndMinusChangeTheCountsThatGoBack and plusOnAScrolledInRowCountsThatRowsItem both do the same setup. Each fills an ArrayList<ServiceItem> in which every item gets a type name, the unit "台" and a unit price of 60. Each then puts that list into an Intent under the "list" extra, aimed at SwichCleanClassActivity, and calls Robolectric.buildActivity(...).setup().get(). The only real difference is the names: two fixed air-conditioner names in one test, and "空调0" through "空调29" in the other. Two tests' worth of copy-paste is already enough for the copies to drift apart, for example in the price or the unit.

I plan to pull this into a private static helper that takes the names as varargs, builds one 60-per-台 item per name, launches the activity and returns it. I'm using varargs rather than a List or a count-plus-prefix parameter. It lets the first test pass its two names inline, and the scrolling test can build a String[] of thirty generated names and pass that. A short doc comment on the helper states the fixed price and unit. That matters because the first test asserts "60/台" in a row's price view, and a reader needs to see where that value comes from.

Nothing outside this test class needs to change. The assertions, the scrollListBy call and everything after the activity is obtained stay as they are. The edge cases are only about keeping behaviour equal. Items are still added in the order the names are given, so row positions match what the assertions expect. The thirty-item list is still long enough that rows scroll off and get recycled, which is the case the scrolling test exists to cover. After the refactor both tests should still pass without their assertions being touched.